Apps that use AppLovin MAX as their main mediation cannot send a MAX ad unit to this SDK today. A publisher should be able to set up a custom network in MAX that names com.velvovik.adapters.applovin.wrapper.AppLovinMediationAdapter, with the unit's placement id as the CAS id. When MAX picks that unit, the ad should load through this SDK's own mediation, show when MAX asks for it, and report loaded, displayed and hidden back to the MAX listener. This lets MAX users get this SDK's demand without changing how they load and show ads.

Today the AppLovin side only goes one way. AppLovinAdapterBridge is an AdListener that wraps a loaded AdCore, attaches itself with ad.setListener(this), and supplies a log tag through getLogTag. Nothing on the MAX side can build it, so MAX has no class it can create by name to load through us. I am adding AppLovinMediationAdapter, which implements MAX's interstitial, app open, rewarded, ad view and native adapter interfaces. Each load call makes the bridge for its format and loads through our mediation, using the placement id from the response parameters as the CAS id. Each show call hands the loaded ad the activity.

Another approach would be a separate adapter class per format. MAX creates one class by name per network, though, so a single class that picks the bridge from the load call fits better. For ad views, MREC maps to MEDIUM_RECTANGLE, and everything else maps to BANNER. LEADER then needs an extra step that sets the request's size to LEADERBOARD. The bridge also has to learn which ad the mediation chose, so I route onAdSelected(request, ad) into prepareAd. The new listener contract probably expects logTag as a property, so getLogTag becomes the logTag property.

The test in SdkTest should cover the full path, not only the adapter. It starts the SDK with casId set to the package name. It registers a "sdk-inter" unit in MaxCustomNetwork that names our adapter class, with the package name as the placement. Then it loads a MaxInterstitialAd, waits for the first callback, shows the ad, waits for the dialog, and clicks the view tagged "applovin_close". The test must assert that the listener saw exactly "loaded", "displayed", "hidden" in that order. Failure callbacks are recorded with their error code, so a failed load still ends the first wait instead of hanging in a silent wait.